BigDataView inflates its layout using a raw numeric resource ID instead of naming the layout. The number says nothing about which layout is meant, and it breaks silently whenever the resource IDs are regenerated. The fragment should refer to its layout by name, as other views are beginning to do.

In BigDataView.initView the layout comes from inflater.inflate(2130903077, null). That literal is fixed at compile time. If aapt assigns IDs differently after resources are added or removed, the fragment inflates the wrong layout or throws a Resources$NotFoundException, and the compiler gives no warning. I'll use R.layout.bigdata_mainview2 instead, which resolves to whatever the generated R class holds. The file doesn't import R yet, so I'll add an import of com.sy.shiye.st.R. The same literal-to-R swap is happening in sibling fragments like OptionalView, SNSMainView and TransactionView.

I'm keeping this to the layout reference. The findViewById(2131165258) literal for the MyViewPager2 stays numeric for now, because I don't want to guess the id name. It probably still needs a later pass once the name is confirmed. A good test inflates the fragment and checks that viewPager is non-null and that disableTouch runs, which shows the layout resolved correctly.